In GameViewDialog, several local variable names are misspelled. The level label is called `lable`, and the preview-placement code uses `maxHight` for a piece's height extent. The same misspellings, plus names like `updataButton`, `animalFlag` and `freeTrain`, recur in the other dialogs. They make the code harder to read and search, and they invite more copies of the same typos. The names should be spelled correctly everywhere, and behaviour must not change.

In GameViewDialog, `lable` is a local Label. It is built from the LilitaOne font and added to dialogView. It is then centred on close_0's centre, 4 pixels higher, before close_0 is hidden, and it gets the text "LEVEL " plus the current level. Further down, `maxWidth` and `maxHight` both start at 60. Each is raised to the preview object's own width or height when that exceeds 60, and each feeds the centred position (with the extra 125 offset when not default). Both misspelled names are plain locals whose scope ends in their own block. Renaming them to `label` and `maxHeight` therefore cannot change any arithmetic or positioning.

I keep the rename to these names only. `previewObject.getHight()` is spelled the same way, but it is a method on another class and probably has other callers. Renaming it means touching that class and every caller together, so it needs its own look rather than being slipped in here. I only need to make sure the new local `label` doesn't shadow a field or clash with another variable in the same method.

The same cleanup runs through the other dialogs: `lable1`/`lable` in HelpDialog and Item, and in ShopDialog the `animalFlag` field, the public `updataButton` method and the local `freeTrain`. `updataButton` is public, so every call site has to be updated together, and I still need to check for outside callers. There is no behaviour to test. The check is that the project compiles, and that the level label and preview pieces land where they did before.